The photo screens override single-letter methods (a() through f(), plus h()) on their base class, which then forwards some of them to DashboardActivity. Nobody can tell what each one means without reading the base. The screens should use descriptive names for these settings so the code reads on its own.

Right now MivorioActivity declares abstract a(), b(), c(), d(), e() and f(). Its only job for a(), b() and e() is to forward them: shouldHideActionBar() returns a(), shouldShowContentAd() returns e(), and getActivityClassNames() returns b(). h() calls f() and then setTitle(d()). Both Gallery153607 and Gallery153607_Content override all six letters and call h() in onCreate. The short names add a layer of indirection that only hides meaning.

I could just rename the abstract methods. But the forwarding overrides show that DashboardActivity already declares shouldHideActionBar, shouldShowContentAd and getActivityClassNames. So the subclasses can override those directly, and the base drops the forwards. The remaining three become getScreenType, getScreenTitle and setContentLayout, and h becomes setContentAndTitle. Both photo screens change together. Anything else that extends MivorioActivity or calls b() still needs a look. A quick check should confirm each screen still gets its layout, title and ad setting.